The air conditioning day phase row reads the schedule day phase's data straight from its fields: mode, position, start minute, end minute and note text. The phase model is moving to expose that data only through accessors, so the row has to follow or it stops building. Nothing on screen should change. The card keeps its position tag and its "start - end" time range, and the note still appears where it does now. This keeps the time program screen working while the model types move to property-style access across the app.

Right now `DayPhaseRow` reaches into `AirConditioningTimeProgramDay.AirConditioningScheduleDayPhase` directly. It takes `phase.mode` near the top, before the `onClick` check. It uses `phase.position` to build the tagged modifier with the "AirConditioningTimeProgramDayPhaseRow_" prefix. It formats `phase.startMinute` and `phase.endMinute` through `Time.Factory.fromMinutes` and `DateFormats.formatTime`, and joins them with " - ". It passes `phase.noteText` into `CardLayoutKt.CardWithOptionalContent`. That only works while those fields stay reachable. The phase model is moving to accessor-based access, probably with the backing fields no longer public, the same way other model reads are moving elsewhere (the trigger in `MenuItemUpdater`, the segment mode in `AirConditioningScheduleUtils`, two view states). So every read in this row needs to go through the accessors.

I'll change the reads and leave the rest of the composable alone. Keeping the fields public just for this caller would undo the point of the model change, so I'm not doing that. Each accessor should return the same value the field held, so the order of reads stays the same, the `phase.getClass()` null check still runs first, and the restart-group logic and skip path are untouched. `SettingsScreenContent(phase, 3)` also gets the phase, and it probably reads the same fields inside its content lambda, so it needs a look too. So do any other readers of this phase type, or the build breaks there.

A test should render the row for a known phase and check three things. The tag combines the prefix with the position. The time text is the two formatted times joined by " - ". The note text is handed to the card unchanged, including when it is null, since the card treats that content as optional. A phase with a null mode is worth including too, because `mode` is read before anything else.